In the confirm (answer review) mode of the Go play screen, the blinking hint on the first move should be on screen whenever the board returns to the starting position. That means on entry, after stepping back from a wrong move with the previous-record button, and after the reset-record button. The playthrough test does not check this, so a lost hint would go unnoticed. Make the hint's presence a checked part of that flow.

The confirm-mode test already checks the board string at each return to the start position, and the description text at the first two. After the first load, after tapping playgo_prev_record_btn from a wrong move, and after playgo_default_record_btn, it compares board(10) with start. None of those checks says whether the blinking first-move marker is visible. A regression where stepping back or resetting drops the hint would still pass. I want an assertion at each of those three points.

The hint lives in playGameView next to the stones. I tell them apart by tag: stones carry a tag and the hint is an untagged child. Because it blinks, I count it as shown only when its ImageView alpha is 255, not just when it is present. This assumes every untagged child of playGameView is an ImageView and that full alpha means visible. Both assumptions probably still need a look against how PlayGoActivity builds the view. The helper returns false if it finds no such child. I only assert true at start positions, and I leave mid-line states unchecked.